Many referral and top-bar components still declare their scroll state as the unclear type androidx.compose.foundation.l3, and similarly unclear names appear elsewhere. That makes the code hard to read and check. They should use the real Compose type names, such as ScrollState, with no change in behaviour.

In ReferralSwitchContent, the kind-0 constructor takes its scroll state as androidx.compose.foundation.l3 and keeps it in the generic secondary field. In case 0 of the invoke path it casts secondary back to l3 before using it. The name l3 tells a reader nothing. Every related class does the same: ReferralAnimatedContent, SwitchSheetContent, TopBarComposable, ToolbarLambda and others. I want them all to name ScrollState. Only that makes it clear they share one scroll state. Adding comments instead would leave every signature unclear.

I only change the type, in the constructor signature and in the case-0 cast. The kind, primary and callback handling stays the same. All callers have to agree on the new name. ReferralAnimatedContent also changes h2 to MutableState and Composer.a.b to Composer.Companion.getEmpty(). The classes that still need a look probably follow the same pattern. The check is simple: everything compiles, and the referral screen still scrolls and reacts to its callbacks as it did before.